On the add-customer-record screen, if a user picks a feedback option and then taps the save button straight away, the record is not saved. Quick users lose what they typed. A save tapped right after choosing the feedback should go through and close the screen.

My guess is that AddCustomerRecordActivity guards its clicks against double taps with one time window shared by every view. The feedback tap on tv_ctRecord_feedBack opens the window, so a tap on btn_ctRecord within about a second counts as a repeat and is dropped. The screen stays open and nothing reaches memberRecords. I still need to read the click handling to confirm this. The fix I want keeps protection against a real double tap on the save button itself. It should stop a tap on a different control from blocking save. That means keying the guard to each view rather than making it global, or leaving the feedback picker out of it. Dropping the guard entirely would bring back duplicate saves.

The test has to follow the real flow. It opens the screen for member 901 and waits for the project grid to load. It ticks the not-dealt checkbox on the first project, types content, taps feedback and picks the first option. Then it taps save at once, with no delay in between. It waits for the activity to finish and asserts that a memberRecords entry with that description exists.